The market screen's HTTP callbacks post results to the fragment's handler using bare integers such as 3, 5 and 7. These must silently match the message codes MarketFragment dispatches on. Each success path should use the fragment's named codes, so a renumbering cannot quietly break the screen.

MarketClassImageCallback checks whether the body is non-empty. If it is, it obtains a message from fragment.resultDataHandler, sets what to 3 and obj to the raw string, and sends it. That 3 only works because MarketFragment happens to define its goods-type-list code as 3, and that constant is private, so the callback cannot refer to it. I will relax MSG_GOODS_TYPE_LIST to package-private and use it here. The sibling callbacks get the same treatment: MarketAdCallback, MarketTopHotCallback and MarketGoodsCallback, with the ad-pic, top-hot and goods-list codes.

I am only exposing the success codes these callbacks use. I am not adding a shared constants holder, because the fragment already owns the values. The *_CACHED codes stay private. The failure paths still need a look, because the class docs say they post literal 4, 6, 8 and 2. An empty body still posts nothing. A test should assert that a non-empty body arrives with what equal to MarketFragment.MSG_GOODS_TYPE_LIST and the string as obj.